The shared-preferences wrapper quietly returns the default whenever a key holds a value of a different type than the one asked for. That hides real mistakes, such as a key reused for two types or a getter that does not match its setter, and the app carries on with wrong settings. A type mismatch should surface as an error so these bugs get found and fixed.

Today getString, getBoolean, getInt and getLong in SharePrefenceUtils each wrap the SharedPreferences call in a try that catches ClassCastException and hands back defValue. The class comment even promises this: a key stored with another type reads as the default value. The effect is that a caller who writes an int and reads a long, or reuses one key for two kinds of value, never learns about it and just sees defaults. I want each getter to delegate straight to mPreferences, so the platform's ClassCastException reaches the caller. I also want the class comment to stop promising the fallback. I'm not replacing the catch with logging, or with a type check up front, because either would still mask the mismatch at runtime.

The risk is that some caller probably depends on the silent fallback, perhaps after an earlier change in a key's type. Any such caller will now crash. So I need to look at every call site and every stored key, fix mismatched pairs, and clear or migrate values that were written under an old type. A missing key still returns defValue, since that comes from SharedPreferences itself and not from the catch. Tests should check that a missing key returns the default, and that reading a key of the wrong type throws ClassCastException rather than returning defValue.